In the animal show and in the what-animals-eat screen, tapping to the next animal does not stop the previous animal's effect sound or voice. The old sound keeps playing over the new animal's sounds, which is confusing for a child. When the user moves on, the last animal's sounds should stop cleanly in both screens. A test should check that the streams that were actually playing get stopped.

Both presenters, AnimalPresenter2 (fields voicePool and effectPool) and FoodPresenter (fields soundPool and soundPool2), stop the previous animal by looking up its sound ID in the ID maps and passing that ID to SoundPool.stop. But stop expects a stream ID, and that is the value play returns. A loaded sound ID is a different number, so the stop call almost never hits the running stream, and the old effect and voice play on. The fix is to store the value each play returns in a field per pool: voiceStreamId and effectStreamId in AnimalPresenter2, soundStreamId and effectStreamId in FoodPresenter. Then stop uses those fields. The delayed voice play, 1200 ms in one presenter and 1900 ms in the other, also has to record its stream ID inside the runnable. I keep the existing null and instanceof guards around each stop. FeelFragment has the same confusion between the two kinds of ID, so I tidy it too.

Robolectric's stock ShadowSoundPool does not record stream IDs or stop calls. So the test needs a custom shadow, StreamSoundPool, that records the streams handed out by play and the IDs passed to stop. I pull it out with Shadow.extract from the presenter field. The test starts both screens and idles long enough for each animal's effect and then its voice to play. It taps once in each screen, then asserts that every pool stopped the first stream it issued. That ties the check to the returned stream IDs and not to the sound IDs.